When a query result has a CLOB column, rows added afterwards with QueryAddRow and cells assigned with QuerySetCell do not reliably take or read back their values. They should behave like ordinary string columns, because templates build and modify such queries after loading them from the database.

SmithQuery wraps a JDBC result set and is then changed in place: QueryAddRow appends empty rows, and QuerySetCell writes a value into a named column at a 1-based row. A CLOB column from H2 probably keeps its column type and its stored values in a form meant for values read from the database. Probably a plain Java String assigned to an added row then gets no matching storage, or reads back as something other than the text. I would rather make the column's row handling cope with CLOB, treating its values as text, than force every caller to convert values first. I still need to check how getCellValue renders the existing Clob value for row 1.

The test should run against an in-memory H2 database. It selects one row, cast('one' as clob), then adds two rows and sets row 2 to "two". It pins down that row 1 still reads "one", row 2 reads "two", and row 3, which is added but never set, reads back as an empty string and not null or an error.